The Shark network helper in Yoda is written against the nvnetwork and metrics traffic APIs through single-letter class and method names (`h`, `l`, `m`, `e.a`, `builder.b(true)`, `chain.a()`, `request.c()`). Nobody can tell what these calls do without digging into the library. They also no longer match the library's readable, documented API.

The helper should be expressed against that API while behaving as before. That means the same headers, mock setting and debug logging, the same GET and POST requests, and the same threading and listener callbacks. The goal is to make it maintainable and keep it building alongside the sibling interceptors being updated the same way.

Today `createNVNetworkService` does the following:
- builds an `NVDefaultNetworkService.a`
- hands it to `e.a(...)`
- calls `b(true)`
- adds a header interceptor that sets a UTF-8 form Content-Type
- in debug mode, adds an `m` interceptor whose `intercept(m.a)` returns `Observable<l>`

That debug interceptor logs `request.c()` and reads `request.f()`. The service is stored as `h` from `builder.a()`. The bitmap GETs and the two POST helpers call `mNetworkService.exec(request)`, which returns `Observable<l>`. They chain `subscribeOn(Schedulers.io())` and observe on io or the main thread. The POSTs build the request with `url`, `params(params, "UTF-8")` and `method("POST")`. Every one of these names is unclear on its own, and the sibling interceptors (NVInterceptor, OkHttpInterceptor, RxHelper) are moving to the named API at the same time. This file has to follow so the types line up.

The mapping is mostly mechanical:
- `h` becomes `NVNetworkService`
- `l` becomes `Response`
- the builder becomes `NVDefaultNetworkService.Builder`, using `enableMock(true)`, `addInterceptor(...)` and `build()`
- `e.a` becomes `NvNetworkReflection.attach`
- `chain.a()` and `chain.a(request)` become `request()` and `proceed(request)`
- `request.c()` and `request.f()` become `url()` and `input()`

One wrinkle is that `Interceptor` is already imported for the header interceptor's `Interceptor.Builder`. The nvnetwork interceptor therefore has to be written fully qualified as `com.dianping.nvnetwork.Interceptor`. The other wrinkle is that the named interceptor contract returns a `Response` synchronously rather than an `Observable`. NVInterceptor's `inject` changes the same way, so the debug interceptor just returns `chain.proceed(request)`. The PatchProxy guards keep their hash strings but need their class arrays and casts updated to `Interceptor.Chain.class` and `Response.class`. Otherwise patch dispatch would not match the new signatures.

For issuing requests, I use `execSync` wrapped in `Observable.fromCallable`. I could look for an Observable-returning call on the named service instead. But wrapping the synchronous call keeps every existing `subscribeOn`/`observeOn` chain, `Func1` and `Subscriber` exactly as they are. The request then runs lazily on subscription, on the io scheduler. Anything `execSync` throws arrives in the subscriber's `onError`, which the POST subscribers already implement. The lambda captures the local `request`, which is assigned once, so it is effectively final. It does rely on lambda support in the module's build settings, which still needs a look.

The POST construction becomes `Request.createPost(mURl, params).newBuilder()`, which still goes through `NetSSLDecorator.process`. This is the spot I'm least sure is equivalent. The old code explicitly encoded params as UTF-8 and set POST. I need to confirm that `createPost` encodes the form body as UTF-8 and sets the method. If it uses another charset, the body would disagree with the UTF-8 Content-Type header added in `createNVNetworkService`. The GET paths keep `new Request.Builder().url(...).method("GET")` unchanged.

Edge cases to keep in mind:
- The `onNext` handlers already tolerate a null `response`, so a null result from `execSync` is handled there, if RxJava 1's `fromCallable` passes it through.
- The bitmap `map` functions now take `Response`, and their bodies read the same `result()`-style accessors.
- The debug interceptor still reads the request's input stream for logging. That behavior doesn't change, though whether it consumes the body deserves a look separately.

Tests should pin down several behaviors:
- A POST reaches the server with the UTF-8 form body and the Content-Type header.
- The GET bitmap helpers produce a `BitmapInfo` from a successful response.
- Listener callbacks fire on the main thread while the network call runs off it.
- A thrown exception from the service surfaces through `onError`.
- With debug on, the interceptor logs the URL and forwards the same request unchanged.